Three account screens behave wrongly. On the profile pages, after a user turns the province wheel in the area picker and confirms, the area written back can differ from the province, city and county the wheels show. During registration, a user who accepts the height shown without touching the wheel can end up with a different height, or none, on the saved profile. On the friend details screen, if the 更多 sheet is open while the screen rotates, 加入黑名单 on the restored sheet does nothing. In each case the user should get exactly what the screen showed or offered.

All three faults share a shape: the value or action the screen shows is not the one acted on. I want one test for each, written in terms of what the user sees and what the backend stores. Then the tests do not depend on how each picker or sheet keeps its state.

For the area picker, EditUserInfoActivity opens a dialog with three NumberPickers, wheelview1 to wheelview3, and a vComplete button. It starts on 河南省新乡市卫滨区. The picker probably refreshes the city and county wheels when the province changes. The index or name it later returns is probably taken from a field that only updates when the lower wheels fire their own change events, or from a list captured before the refresh. I can't confirm that from the test side, so the fix belongs wherever the dialog assembles its result. It should read the current value of each wheel at the moment of completion, not something saved in a listener. The test must turn the wheel the way a finger does, so that the change listener runs. performClick can't do that, and setValue skips the listener. So I call NumberPicker's private setValueInternal with notify set to true, through reflection, and move the province to index 2, 北京市. I wait until the wheels read 北京市北京市东城区 and assert that vArea shows 北京市-北京市-东城区. That pins the contract to what the user saw, not to the data tables.

The height page has the same weakness in another form. The selected height is probably only recorded when the wheel's value changes. A user who presses vNext on the default keeps whatever the field held at the start, and that is not the 166cm on screen. The right behaviour is to seed the stored value from the displayed default, or to read the wheel when Next is pressed. For the test, checking a page field would not be enough. I walk through the whole registration. I confirm the area dialog untouched and pick the first option on page 1. I press Next on the height page without moving the wheel and pick the third option on page 3. Then I finish in EmptyActivity with the code and a nickname, and read sgao back from mobile_login. If it equals 166cm, the value really travelled to the backend.

The friend sheet is a DialogFragment tagged FriendDialogFragment. After rotation the framework rebuilds it through its no-argument constructor. Any listener or host reference handed in through a setter or a constructor is then gone, so 加入黑名单 on drawableText5 probably calls into nothing. Setting the listener again in the activity's onCreate might work, but it is fragile and easy to forget. I would rather the fragment find its host at click time, from the activity it is attached to, so a rebuilt sheet works with no extra wiring.

To test that, I build FriendDetailsActivity with Robolectric's ActivityController, since I need recreate. I find the 更多 view by its text and click it, then idle the main looper so the sheet is committed. After recreate I look the sheet up by tag in the new activity's fragment manager. I click drawableText5 on its dialog and wait for the toast 已加入黑名单. The login uses a dedicated phone number, so blacklisting does not disturb other tests' seed users. The height test likewise registers a fresh number, 13955000001.

There are some edge cases. The area test has to wait for the wheels' displayed values to fill, since getDisplayedValues can be null at first. The height flow depends on pages being created lazily, so each step waits for the next page's view before clicking. The rotation case depends on the sheet surviving recreation at all, so finding it by tag checks that first.